The observer that switches on `kind` to update a `MediatorLiveData` or the bottom bar is hard to read. Its locals carry names like `this_apply`, `this_apply2`, `this$0` and `str`, which say nothing about what each branch handles. Two branches also create a `NavbarBackground` local that is never used. Sibling observers in the same package have the same problem. I want each branch's variables named for what they hold (the text, bitmap or flag target, or the activity) and the dead locals gone. Every branch must behave exactly as it does now, so later edits here carry less risk.

`onChanged` has four branches. In kind 0 it takes a value from a `OneShotValue` and sets it on the target only when it is non-null. In kind 1 it sets a bitmap, or null when `NavbarBackground.INSTANCE.getEnabled()` is not `Boolean.TRUE`. In kind 2 it sets true when not on the home screen or when `getConfig()` has no value. The default branch dismisses or shows the activity's bottom bar depending on `connected`. The logic is simple, but `this_apply`, `this_apply2`, `this_apply3`, `this$0` and `str` hide which branch deals with what. Kinds 1 and 2 each declare a `NavbarBackground` local that is never read, because the code goes through `NavbarBackground.INSTANCE` directly.

I'll rename the locals to match their role: `textTarget`/`text`, `bitmapTarget`, `flagTarget`, and `activity` for the `TordelorContentActivity`. I'll also delete the two unused `NavbarBackground` locals. I'm not restructuring the switch into separate observer classes. `kind` is probably set at several construction sites, so splitting it would mean touching all of them for no change in behaviour. The same rename pass goes through the sibling observers so the package reads consistently. I'll also drop now-redundant casts and unused imports wherever the surrounding types already give the right type.

Nothing observable should move. The null check in kind 0 stays. The `Objects.equals(..., Boolean.TRUE)` check in kind 1 still treats a null enabled value as disabled. The `||` condition in kind 2 is unchanged. In the default branch, `dismiss()` is still called when connected and `show()` when disconnected. A test should check each kind: kind 0 sets nothing on a null take; kind 1 sets null when enabled is false or null and passes the bitmap when it is TRUE; kind 2 sets the flag when not home or when config is null; the default branch calls `dismiss` or `show` to match `connected`.